In the stockpile screen, when a user edits an item's quantity and taps done, the quantity that gets reported back is still the item's stored quantity, not the number the user typed. Selected totals and shipments should instead use the typed quantity, so users can ship only part of what they have stockpiled.

Right now the rl_wancheng_btn click handler sets buyNum from Integer.valueOf(orderItemsBean.getOib_num()). It never reads tvEditBuyNumber, so whatever the user typed is thrown away and the listener gets the old quantity. The QuantityListener javadoc even says it receives the stored quantity and not the edited text. I want buyNum to come from the trimmed text of the edit field. If that text is empty or not a number, it should fall back to the stored oib_num instead of throwing. The fallback still throws if oib_num itself is null or not numeric, which is the same as today.

I'll also update the interface doc. The activity probably has to cap the typed value at the stockpiled amount, since it is gaining a map of stocked numbers by oib_id, and that needs a look. The test should select an item, type 1 over a stored 2, tap done, and check that the row shows x1, the total halves, and the shipping screen receives those items.